The data-request callbacks use terse, inconsistent method names: doS and onF here, and onSuccess, onFail and onConfigLoaded elsewhere. Readers cannot tell success from failure at a glance. The callback names should be clear and uniform across screens, so that new code and tests read the same way everywhere.

WithDrawDataActivity builds a WithdrawRecordModel with an anonymous RedPacketDoubleCallback<List<CzjlInfo>>. It overrides doS(list, type) to fill the records view, and onF(error, type) to dismiss the loading dialog. Both return early if the activity is finishing or destroyed. The interface is being redefined with onSuccess(T data, int code) and onError(String msg, int code). The shared RecordModel.request helper calls onSuccess on a 200 code and onError otherwise, with -1 when no answer came. Once the interface changes, the old overrides no longer compile, so this class has to follow.

I rename the two methods and keep the bodies as they are, including the isFinishing/isDestroyed guards and the null checks on records and loadingDialog. Keeping doS/onF as default methods is a workaround the code suggests, but it would only preserve the cryptic names. Every other implementor of RedPacketDoubleCallback, and the RequestCallback users such as WelcomeActivity and GuideActivity, probably need the same rename; I still need to look for any I have missed. A test should pin down that WithdrawRecordModel delivers a page through onSuccess with code 200, and that a server rejection arrives through onError with the server's code and message.